Several per-actor animation arrays in GameLevel have names that say nothing true about what they hold. The array that tracks each actor's current frame index is called enemyLayout. The ones that remember the last seen state and direction are itemLayout and altFrames. The two-slot array that stores the current frame for layers 25 and 26 is lastKeys. Anyone reading the frame-advance logic or the layer 25/26 drawing code is misled into thinking these relate to enemies, items or input keys. Please give them names that match their role, with no change in behaviour.

The animation update code for a single actor keeps per-actor bookkeeping in parallel arrays indexed by [layer][index]. Two of them, animIndex and frameTicks, are already named sensibly. The other three are not. enemyLayout is read as the position within spriteFrames[animIndex][...], is incremented when frameTicks reaches the current frame's duration, and is reset to 0 when it runs past the end of the sequence. So it is the current frame index. itemLayout is compared against attributes[1] and then overwritten with it, and altFrames does the same with attributes[2]. When either differs, the animation restarts, and the comment there says this is when "the state or direction changed". Finally, lastKeys[layer - 25] receives that frame index for layers 25 and 26. The draw code passes it to spriteAnimator.drawAnimation as the frame argument. It has nothing to do with keys.

The cause is purely naming: the identifiers describe a meaning the data doesn't have. Given how dense the update and draw code is, with long chains of actors[layer][index].attributes[n], wrong names make it very hard to verify the restart and wrap-around logic. I want the names to say what the values are: frameIndices for the per-actor frame position, lastStates and lastDirections for the remembered attributes[1] and attributes[2], and lastFrames for the two-slot cache used by layers 25 and 26.

I'm choosing a straight rename rather than restructuring. One alternative is to fold these parallel arrays into a per-actor object. Another is to rely on the existing comments to explain the names. Both are worse here. The comments already drift (one mentions lastKeys by name and needs updating anyway), and a refactor into objects would touch the allocation, reset and release paths together with every access in the hot update loop. That risks behavioural change in something that should be cosmetic. A rename keeps every index expression, comparison and reset identical.

Everything that touches these fields has to change together. That covers the field declarations (lastKeys stays private with its { 0, 0 } initialiser), the allocation loop that sizes each row to actors[type].length and zeroes it, and the teardown that nulls them before clearing effectData. It also covers the restart block, the frame-advance block, the layer 25/26 capture, and the six drawAnimation calls for layer 26 plus the one for layer 25. The inline comment naming lastKeys[0] and lastKeys[1] should name the new field. The three per-actor arrays are package-private rather than private. Before settling on the new names I still need to search the rest of the project for any other reference to enemyLayout, itemLayout, altFrames or lastKeys, since other classes in the package could read them.

Edge cases are about not disturbing semantics. The state-22 branch that skips tick counting must keep holding the current frame. The wrap to 0 must still happen when the frame index is greater than or equal to the sequence length. attributes[28] and [29] must still be cleared on restart. And attributes[34] must still capture the previous attributes[31] before it is refreshed from spriteFrames. Since only identifiers change, these should hold automatically as long as no occurrence is missed.

A test should pin behaviour rather than names. Give an actor a sequence with durations {3, 2}, as the comment describes, and the frame index should advance after three calls, then after two more, then wrap to 0. attributes[31] should track the [1] value of each frame. Changing attributes[1] or attributes[2] should reset the frame index and tick count to 0. For layers 25 and 26, the cached frame passed to drawAnimation should equal that actor's current frame index.